The dried hamster block, the item-in-a-bottle block, the sea creature deco block and the big sea pickle each carry their own copy of the same waterlogging code: the WATERLOGGED property, its default, placement that checks for water, the fluid state, and the state definition. The copies are identical, so a fix or tweak to how these blocks hold water has to be made in every class and can drift apart. I want the waterlogging behaviour to live in one place that these blocks share. How each of them places and holds water should not change.

Right now DriedHamsterBlock extends Block and implements EntityBlock and SimpleWaterloggedBlock. It declares its own WATERLOGGED from BlockStateProperties. It sets it false in the constructor's default state. getStateForPlacement sets it from whether the clicked position's fluid is water. getFluidState returns a water source when it is set, and createBlockStateDefinition adds it. ItemInABottleBlock and SeaLifeDecoBlock have these same pieces word for word, and BigSeaPickleBlock implements SimpleWaterloggedBlock in the same way. The shapes, block entities and tickers differ between the blocks, as do the hamster's item entity-data handling and the pickle's TYPE property.

I'll pull the shared part into a common base, WaterloggableBlock, which extends Block and implements SimpleWaterloggedBlock. It holds the WATERLOGGED constant, the default-state registration, the placement rule, getFluidState and createBlockStateDefinition. DriedHamsterBlock then extends it and implements EntityBlock. Its constructor just calls super, and it keeps getShape, the item entity-data handling, newBlockEntity and getTicker. The unused imports (BlockPlaceContext, SimpleWaterloggedBlock, StateDefinition, BlockStateProperties, BooleanProperty, FluidState, Fluids) can go.

An alternative would be a helper or default methods on an interface. But a block's state definition and default state are wired through the Block hierarchy, through createBlockStateDefinition and registerDefaultState. A superclass is the natural place for them, and these blocks all extend Block directly anyway, so nothing stops them sharing a parent.

There are a few edge cases. registerDefaultState in the base constructor runs after Block has built the state definition, so WATERLOGGED exists by then, just as it did in the subclass before. BigSeaPickleBlock adds its own TYPE property and probably more, so it must keep overriding createBlockStateDefinition but call super so WATERLOGGED is still added. Any getStateForPlacement override it has should build on the base result, or at least keep setting WATERLOGGED. Likewise SeaLifeDecoBlock still uses Fluids elsewhere and may have its own state definition for other reasons; that needs a look. Code elsewhere that refers to DriedHamsterBlock.WATERLOGGED still compiles, because the static field is inherited. The removed getFluidState override matters beyond placement: the block entity's serverTick probably revives the hamster based on the water state, which needs a check, but the reported fluid state stays the same.

For tests, I'd place a dried hamster in water and check that WATERLOGGED is true, and place one in air and check that it is false. A waterlogged state should report a water source fluid. A fresh default state should have WATERLOGGED false. I'd also repeat the water and air placement checks for the bottle, the sea creature and the big sea pickle, to confirm the pickle's TYPE property still sits alongside WATERLOGGED.